On the unlock-pattern options screen, back-press handling piles up: every time the fragment starts again (for example after returning from the background), another back handler is attached. Back should be handled exactly once per press, and only while this screen is actually visible.

Right now onStart, alongside setting the toolbar title and navigation click listener, calls activity.onBackPressedDispatcher.addCallback(OptionPatternBackCallback(this)) with no lifecycle owner. Each start adds a fresh callback that is never removed, so after a few stop/start cycles several OptionPatternBackCallback instances sit in the dispatcher. They also outlive the fragment, which probably means back presses keep routing into a detached fragment after it's gone.

I'll move registration to onCreate, next to the transition setup, and use the addCallback overload that takes the fragment as LifecycleOwner. The dispatcher then enables the callback only while the fragment is started and removes it on destroy, so one instance covers every start. Removing and re-adding manually in onStop/onStart would also work but is more bookkeeping. A test should stop and restart the fragment repeatedly, then press back and check the callback fires once, and that it doesn't fire while the fragment is stopped.